The online viewer misbehaves at the end of loading. If I open a volume and leave the viewer, for example by switching apps, while the volume is still loading, the viewer stays empty when I come back, even though the pages are already downloaded. If I open a volume the site no longer has, the viewer just stays open with nothing in it. A volume that finished loading while the viewer was away should show as soon as I return. A volume that cannot be loaded should close the viewer and tell me an error occurred.

ComicWebGalleryActivity attaches its observe handler to the downloader only while it is in the foreground, and onPause detaches it. When initialization succeeds, the handler calls onPageComplete(downloader, 0, 0), which builds the gallery before any page is done. That design breaks in two ways. If initialization finishes while the activity is paused, nobody hears it, and onResume only reattaches the handler. The gallery is never built. If initialization fails, the callback does nothing at all, so the viewer stays open and empty.

For the failure case, the success check in the handler needs an else branch that calls onWebParsingError(). That method probably shows the internet error toast and finishes the activity, but I still need to confirm that it does both. For the missed success, I could keep the handler attached while paused. I'm not doing that, because the comment in onResume says callbacks must not touch a paused activity. Instead, onResume can catch up. After reattaching the handler, if mGallery is still null, observeHandler exists, and mDownloader.isReady(), it replays onPageComplete(mDownloader, 0, 0) itself. The mGallery == null guard stops a normal resume from rebuilding a gallery that already exists.

Once the error path can finish the activity before any gallery exists, the menu matters too. onOptionsItemSelected ignores everything while mGallery is null. The Up button should still leave in that state, so android.R.id.home is let through that check.

The test in ReadOnlineTest should copy the real sequence. It opens a volume from the volume list and builds the viewer through an ActivityController with create, start, resume and pause. Then it waits until the first pages are on disk and the downloader reports stopped, resumes the viewer, and checks that the title reads "第1卷: Page 1". For the failure, it starts a Downloader for a volume page the stub site does not serve through DownloadManager.startNewDownloadActivity. It then waits for that activity to be finishing and checks that the latest toast equals R.string.internet_error_occured. Waiting on isStopped() rather than on a fixed delay keeps the test deterministic.

One more thing has to change in this file. The private touch helper becomes package-visible, because LocalShelfTest needs the same finger drag to check how a tap behaves after the reading direction changes. The fixes in ImageGallery and GalleryImageView that go with that are tested on their own side.